Image encoding and API-level checks in the app use bare numeric literals: the Base64 flag 0, and SDK versions 26 and 28. A reader has to remember what each number means, and comments exist only to explain them. Replace these with readable named values. Behaviour must not change.

In VerifyOneFragment the selfie bitmap is compressed to PNG and passed to Base64.encodeToString with the flag 0. A comment explains that 0 means Base64.DEFAULT, which inserts line breaks. Using the named constant Base64.DEFAULT states the intent directly. The comment then only needs to note the line-break behaviour. The value is identical, so selfie_photo comes out byte-for-byte the same. I am not switching to NO_WRAP here, even though the comment draws attention to the line breaks. The string the server receives must stay unchanged, and that decision is separate from this cleanup.

The same pattern appears for the bank proof in VerifyFourFragment and for the PAN and DL images in VerifyThreeFragment. VerifyThreeFragment uses the fully qualified android.util.Base64. The raw SDK checks in RingActivity and MyService become Build.VERSION_CODES.P and O. A test should confirm that the encoded output of a fixed bitmap is unchanged.